The fragments tag their presenter requests with bare integers such as 209 for the personnel list. The same literal has to match in three places: where the request is sent, in onSuccess and in onFailed. A typo there, or a renumbered endpoint, makes responses get silently dropped. These request codes should come from one shared, named definition so that senders and handlers stay in sync and the intent can be read.

In AdolescentFragment, loadPersonnelList calls mPresenter.getData(209, params). Then onSuccess and onFailed each check event==209 before they cast to PersonnelLists or wind back mPage. Nothing ties these three literals together. The comment above the onSuccess check even has to explain what 209 means. AssessorFragment repeats the same 209 pattern, and SportsFragment, SportsSchoolFragment, RinkFragment, ClubPolymerizationFragment and ClocksRefereeFragment do the same with 155, 127, 99, 265 and 181. So I want to replace the literals with named constants in the existing ApiConfig class under com.garvotia.user.frame, for example ApiConfig.personnelLists. I'm not adding a local constant per fragment, because two fragments use the same code and the model probably dispatches on these values too.

The constants must keep exactly the current numeric values. The model side probably still switches on the literals, so a changed value would break routing, and the model needs a look to confirm that. Where a fragment uses the code as a switch case label, the field has to be a compile-time constant, meaning static final int. The behaviour must stay the same: the same refresh finishing, the same mPage rollback in onFailed, and the same casts. A test should check that each ApiConfig constant equals its old literal, and that a personnelLists response still reaches the handler.